In HomeIndexFragmentTest, the check that the ad and the "查看更多" control sit inside the ranking page uses fully qualified android.graphics.Rect and android.view.ViewGroup inline. The rest of the file uses imports, so this block reads inconsistently. It should use the same import style, with no change to what the test checks.

The loop goes over the ad's rl_ad view and binding.textSeeMore. For each control it takes the drawing rect and offsets it into the fragment root's coordinates through offsetDescendantRectToMyCoords. It then asserts that the box has positive height, a top of at least 0 and a bottom within the root view's height. It spells out android.graphics.Rect and android.view.ViewGroup at each use, while View and TextView are already imported at the top. That makes the lines longer and harder to scan than the surrounding code.

This is a cleanup with no change in behaviour. I'll add imports for Rect and ViewGroup next to the existing android imports and use the short names inside the loop. The assertion, the cast of tv.getView() and the loop over both controls stay exactly as they are. Before relying on the short names, I still need to check that nothing else in the file or its imports uses the name Rect or ViewGroup. If the test passes as before, that is enough.